The transition callback carries locals that nothing uses. Several direction-based branches load a map into a local that is never read, and the string case assigns a queue repository to a local it never touches before setting the state. Because of these, the file also imports QueueRepository, Repository and java.util.Map for no purpose. This clutter makes an already dense callback harder to read and suggests dependencies that do not exist. I want these unused reads and the imports that serve only them gone, with every branch's transition and state update behaving exactly as it does now.

The callback switches on kind. In four of the branches that pick a slide direction, the code assigns w.H0_2.a to a local named map right before it builds the shared w.e0_2 spring and passes it to u1.e_2.k and u1.e_2.l through h2.t_2.X. Nothing reads map afterwards. In case 22 the string is checked by K8.m_2.f, then QueueRepository.repository is stored in a local repository, and then state.setValue(string3) is called. That local is dead too. These reads are the only reason the file imports app.queue2.QueueRepository, data.Repository and java.util.Map.

I'll delete the five dead assignments and the three imports. There is nothing to keep or reshape: the direction logic, the spring parameters (0.9f, 200.0f) and the enter/exit composition stay exactly as they are, and case 22 still validates the string and sets the state. One thing to check is whether reading those static fields had a side effect people relied on. Touching w.H0_2.a or QueueRepository.repository forces those classes to initialize, and if a static initializer does real work, such as registering something or setting up the queue, removing the read could delay it. It's probably harmless, but I'll look at both classes' static initialization before I call this purely cosmetic. After that I'll confirm nothing else in the file uses Map, Repository or QueueRepository, so the imports can go without breaking the compile.

A test for this is mostly a regression check. It should confirm that each direction branch still returns an enter/exit transition built with the same spring and direction values, and that kind 22 stores the given string in state and returns kotlin.Unit.INSTANCE. If QueueRepository turns out to have meaningful static setup, a test should also confirm the queue still works when this callback is not the first code to touch it.